Call sites reach route singletons such as PageRoute.GameTopic, PageRoute.GameTeam, GameDetail, Main and Login through `.INSTANCE`. That is the Java-style way to reach a Kotlin object, and it is noisy from Kotlin code. Every place in the app should refer to these route objects directly by name. Navigation and the shared per-route fields (game, index, name, info, gameId) must behave exactly as before.

Several PageRoute cases the app navigates to are shared singletons that carry arguments. In the topic list page, GameTopicItem takes PageRoute.GameTopic.INSTANCE, sets `game = bean`, and jumps to it. TopicGameListPage reads PageRoute.GameTeam.INSTANCE.index and .name for three things: the row count, the title, and the `index * 6 + (index - 1)` lookup into gamelist. Kotlin code reaching an `object` through `.INSTANCE` is redundant. Once PageRoute's members are Kotlin objects accessed the normal way, `.INSTANCE` no longer fits, so every call site drops it and names the object directly.

This is a pure reference rewrite. The objects are still the same shared instances, so the mutate-then-navigate pattern keeps its semantics. That includes setting fields before jump/c/navigate, and the `gamelist.size % 6 > index - 1` row arithmetic. Each field still has to be set before the navigation call, because the object keeps the previous tap's values. The same edit is needed across the other pages: GYGPage, search, settings, integral, splash, coupon and the game-detail callbacks. Any remaining `.INSTANCE` use probably still needs a grep, and the PageRoute declaration itself needs a look. A test should pin down two things: navigating from GameTeam with a given index opens the expected game entries, and GameTopic receives the tapped bean.